The buddy selection popup extends the popup base class through an unreadable import, q.a.c, and calls its methods under single-letter names: O, w0, R, K, e0, F0, h and J. Nobody can tell what the code does without opening the library. Other popups in the project are being moved onto the named razerdp BasePopupWindow API, and this one should follow. Behaviour must stay the same: the list is bound on construction, a tap passes the bean to the optional listener and then closes the popup, and showing again while the popup is open only refreshes the data.

Right now BuddySelectPopup extends c and reaches everything through opaque names. The constructor finds the RecyclerView with O(R.id.rv_list) and sets a transparent background with w0. setupRecycler builds the LinearLayoutManager from R(). The item click handler calls K() after the optional listener. showBuddies calls F0(view) only when e0() is false. h() inflates the layout through J. Even the comments refer to K(), F0 and e0(), so readers have to guess at the library's meaning. That is the whole problem. The logic is fine; it just can't be read or maintained.

The sibling popups I'm converting already map these names onto the readable API. In MachineTransferTipPopup, O becomes findViewById, R() becomes getContext(), K() becomes dismiss(), h() becomes onCreateContentView() and J becomes createPopupById. For the remaining names I go by how they're used here. e0 guards showing, so it is isShowing(). F0(view) shows the popup anchored to a view, so it is showPopupWindow(view). w0 takes a colour int, so it is setBackgroundColor. I'll import razerdp.basepopup.BasePopupWindow and extend it directly. I won't keep a wrapper or alias around the old names, because that would preserve the confusion. The comments that mention K(), F0 and e0() get rewritten with the new names so they still describe the flow.

There are a few things to watch. The RecyclerView lookup has to stay right after super(context), before setupRecycler runs, because the content view must already exist at that point. I'm assuming the base constructor builds it, as the sibling popups rely on the same order. The adapter stays lazy, and getAdapter() is first called inside setupRecycler. The click path must still call dismiss() whether or not a listener is set. showBuddies must still replace the data and the listener even when the popup is already open, and only skip the show call in that case. The access$getAdapter$p and access$getSelectListener$p helpers stay as they are; whether they exist and still resolve probably needs a look. The other files moving off the old package, such as the app.network to app.net move and the divider and scheduler imports, are part of the same cleanup but don't touch this class.

To test this, I'd construct the popup and check that rv_list has a LinearLayoutManager and the adapter attached. Calling showBuddies twice should show the popup once, while the second call's list and listener should replace the first. Tapping an item should invoke the listener with the bean at that position and then dismiss the popup. With a null listener, a tap should still dismiss without crashing.